The test media provider hands out query cursors without keeping track of them. Because of that, a test cannot check whether the album screen closes its media cursor when the user leaves mid-load. Tests need to see every cursor that was returned and check that each one is closed.

Right now MediaHost.query builds the argument array with the kind first and returns db.query on the "files" table straight away. Once a cursor leaves, the fixture has no reference to it. AlbumTest wants to destroy SelectFileActivity while the thumbnail loader is held at cacheLock. It then has to confirm that every cursor the host served is closed and that no ThumbnailProvider thread is still running. That check is impossible without a record of what was handed out.

My plan is to keep the cursor in a local variable, add it to a list field, and then return it. The loader queries from a background thread, so the list has to be safe to use across threads. A Vector does that and needs no extra locking. The field stays package-visible so the test can read media.cursors. The test should check two things: the list is not empty, so a query really happened, and every Cursor reports isClosed.